The slideshow wallpaper misbehaves. Recreating the surface can fail because the engine registers for events again, and it can leave an extra slide timer running. Some frames lock the canvas but never post it, which can freeze drawing. After a restart it does not resume from the image that was showing. All three should work reliably.

In onSurfaceCreated I register this engine with EventBus every time. If the surface is created again while the engine is still registered, EventBus probably rejects the second registration. startSlideshow is also called without stopping any earlier slideTimer, so two timers could drive slides at once. My fix is to register only when isRegistered(this) is false and to cancel slideTimer before starting again. I prefer this to relying on onSurfaceDestroyed always running first, because I can't count on that pairing. In the draw path, unlockCanvasAndPost sits inside the inner block that draws the scaled bitmap. When that block is skipped, the canvas stays locked and the method still returns early. Moving the unlock just after the block means every locked canvas is posted exactly once, and the existing early return still keeps it from being unlocked twice.

On teardown I save lastIndex under "key_loop_last_index", but the comment says this value is meant for resuming. The index being shown is probably pageIndex, so I'll store that instead. I still need to check that startup reads this key back into pageIndex. Tests should cover three things: two surface creations in a row without a crash and with only one timer; the skipped-bitmap case still posting the canvas; and the saved index matching the page on screen.